The colour adjustment screen has two bugs. When the tone control is selected, the slider is set from a -90..90 range, but tone is actually stored in -20..20. A saved tone of 20 therefore shows the bar at about 61 instead of 100, so the slider and the image disagree. Separately, resetting the adjustments before any control has been touched fails, and the rest of the reset (hiding the overlay and bottom panels) gets skipped. The slider should show the true tone value, and reset should always finish cleanly.

When tone is selected, the seek bar is set to round(((toneProgress + 90) / 180) * 100). onProgressChanged writes tone as progress * 0.4 - 20, so tone only ever lies in -20..20. The inverse is (toneProgress + 20) / 40 scaled by 100. That maps -20 to 0, 0 to 50, and 20 to 100. The old formula puts 0 at 50 as well, which is probably why the mismatch went unnoticed at the neutral value. I'll fix the mapping and rewrite the comment so it states that the two formulas are inverses and must change together.

In the reset branch, toneMatrix, saturationMatrix, brightnessMatrix, contrastMatrix and combinedMatrix are only created by applyColorMatrix. If no control was used, the reset calls throw. The surrounding catch then swallows the exception and skips the lines that hide secondaryImageTouch and bottomContainer. I could allocate the matrices eagerly, but that changes their lifecycle elsewhere in the fragment. A guard is smaller. Since applyColorMatrix creates all the matrices together, checking combinedMatrix for null stands in for all of them, and there is nothing to reset if they don't exist. The progress fields still reset unconditionally, and the visibility changes now always run. I should still confirm that applyColorMatrix really creates all five together.

Tests should check three things. Selecting tone with stored values of -20, 0 and 20 should show the bar at 0, 50 and 100. Round-tripping a progress value through onProgressChanged and back should give the same bar position. Triggering reset on a fresh fragment should not throw and should hide both containers.